In the pickup task list, choosing "Move to last" or "Move to top" from a row's Move menu does not reliably reorder that row: the wrong task can be moved, and the list on screen does not show the new order. Riders need the tapped task itself moved, visibly.

Today the popup listener indexes taskListData with holder.getAdapterPosition(). This is a sectioned adapter, so that position probably also counts section headers and points at a different task than the row tapped. The listener also changes only taskListData. onBindViewHolder shows rows from searchForwardPickupTaskList or searchReversePickupTaskList, depending on section, so a rebind does not reflect the move. I will find the task the way onBindViewHolder does: pick the list by section, then take the entry at relativePosition. I will remove it from taskListData by object rather than by index, and apply the same remove/append or remove/insert-at-0 to that section's list before saveConsignmentSorting. Correcting the adapter position for header offsets would be more fragile. Removing by object probably relies on identity equality, which needs a look.

The existing fragment test taps "Move" and then "Move to top" without checking anything. On the first row that would be a no-op anyway. The test should tap "Move to last" on PRS-3001 and assert that the first PRS- text on screen is then PRS-3002.